The delivery help screen still relies on the older list-setup helper, the older item-spacing decoration and the older API accessor and endpoint method. The other list screens are moving to one shared set of these. Its response callback is untyped and has to cast the result to the delivery help model. The screen should use the same shared list setup, spacing and API service as the rest of the app, and receive its response already typed. Its visible behaviour must not change: same spacing, same request, same list.

Right now the screen sets up its RecyclerView through AppUtils.setupRecyclerView. It adds a FeedItemDecoration built from story_divider_space with the flags false and true. When a city name is stored it calls fetchDeliveryHelp. That function goes through ApiClient.getApi(...).getDeliveryHelp(cityId, user id, "name") and enqueues a raw ApiCallback, whose onSuccessStatus200 takes an Object and casts it to DeliveryHelpModal before calling populateList. The other list screens are switching to AppUtils.setupLinearLayout, ListSpacingDecoration and ApiClient.getService. This screen is probably the last user of the old names, which holds back the cleanup.

I swap in the shared pieces and keep the arguments exactly as they are. The decoration gets the same story_divider_space offset and the same false and true flags, so spacing should look the same. The request becomes getService(...).getDeliveryVendors with the same cityId, user id and "name" sort argument. I give the callback the type parameter DeliveryHelpModal so onSuccessStatus200 receives the model directly. That drops the cast and lets the compiler catch a mismatched response type, where before it would only show up as a runtime cast failure. The guard that skips the request when the stored name is blank stays as it is. So does reading cityId at call time.

Some things still need a look. The service interface should declare getDeliveryVendors with these parameters and return a call typed to DeliveryHelpModal. ApiCallback should take a type parameter that flows into onSuccessStatus200. Any other overrides in this anonymous callback may need their signatures updated to the typed form. A test should check that a stored city name triggers one request carrying cityId, the user id and "name", and that its result reaches populateList. A blank name should send no request.